Field names in the server-hello and cert-info retry callbacks are misleading. GetServerHelloCallback stores its key argument as appId and the client hello as certSn. GetCertInfoCallback calls its key cryptoSeed. Readers have to trace constructor comments to learn what each field holds. Rename them to match their contents so the retry paths are easy to follow.

GetServerHelloCallback takes a keyemii argument and a hello argument and stores them in public fields named appId and certSn. The constructor comment warns that these names do not match their contents and that ServerHelloStepCallback reads them back under those names. ServerHelloStepCallback reads those fields back to repeat getServerHello with the same arguments and the original resultCallback. A field named appId that holds a key is easy to confuse with the real appId that DownloadCertThread uses. I will rename the fields and constructor parameters to key and clientHello, and cut the comment down to why they are kept, which is the retry.

This is a pure rename, so behaviour stays the same. The only other reader of these fields here is ServerHelloStepCallback, which has to switch to the new names. The same problem exists in GetCertInfoCallback, where cryptoSeed becomes symmetricKey, so CertRetryListener has to follow. DownloadCertThread's local keyemii becomes userKey, including its comments. Any other callers should probably be checked with a project-wide search. A test would show that a retry passes the same key and clientHello values that the first call received.